TextLabel and UpgradeRow keep a com.badlogic.gdx.graphics.a object under the name "color" and expose it through a setColor builder method. Every screen passes game.camera into it, so the name misleads anyone reading or extending the UI code. It should be named for what it really holds.

Today TextLabel stores a com.badlogic.gdx.graphics.a in a private field called color, set through Builder.setColor. Its draw override then passes that object's f member to batch.a before drawing the font. Every caller (MainMenuScreen, MainMenuScreen2, SettingsScreen, GameScreen, GameOverScreen, WeaponInfoScreen) passes game.camera. UpgradeRow has the same field and a static setColor helper. The value is the camera, and "color" suggests a tint, which is probably how this confusion arises.

I'm renaming the field and the setter to camera and setCamera in both classes, and updating the UpgradeRow doc comment that says what must be set first. Behaviour stays the same: draw still reads the f member of the same object. Keeping an alias called setColor would only keep the wrong name alive, so every call site in the screens and in WeaponInfoScreen's UpgradeRow loop switches over at once. Other callers may exist, so I need to search the project for any remaining setColor uses. A compile check plus the labels drawing as before covers it.